The ButterKnife view bindings in the trade, crm, sign and bigcontent modules look up ids through hand-made per-module holders such as TradeResource.Id. These are named inconsistently. The bindings should resolve ids through each module's standard generated R class, so every binding follows one convention and matches the layouts' real ids.

Right now GroupPromotionView_ViewBinding imports com.sollevia.trade.TradeResource and finds the recycler view with TradeResource.Id.rv_list. Sibling bindings do the same job through differently shaped holders: CrmResources.IdRes, CrmResources.id, TradeResourceIds.TradeIds, BigContentResources.ViewIds, SignResources.Id. Each of these is one more place that has to stay in step with the layout ids. Their names don't match each other. I'd rather not depend on what each one does internally.

I'll switch each binding to import its own module's R (com.sollevia.trade.R here) and use R.id.rv_list. I won't standardise on one of the existing holders, because R is what the layouts actually produce. The lookup stays findRequiredViewAsType with the same field description and RecyclerView type, so a missing or wrongly typed view still throws at bind. Each binding has to import the R of its own package. Whether the old holder classes become unused still needs a look. A test should inflate the layout and check that recyclerView binds, and that unbind clears the field.